PasswordEditText reads its XML attributes from a hand-maintained array in ResourceIds.Attrs, using hard-coded positions 0 to 4. A comment warns that these positions must match that array's order. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, for example toggle flags swapped or drawables missing. Attribute lookup should instead stay correct by construction.

Today the constructor, when attrs is non-null, calls obtainStyledAttributes with Attrs.PasswordEditText. It then pulls values by literal index: 1 for toggleEnabled, 4 for defaultFont, 0 for initialVisible, 2 for showDrawable and 3 for hideDrawable. Nothing ties those numbers to the attribute declaration except the comment, so any edit to the array's order silently rebinds the fields. I want the build to generate the array and its index constants. So I'll switch to R.styleable.PasswordEditText and index by R.styleable.PasswordEditText_pet_toggleOnHold, _pet_nonMonospaceFont, _pet_initiallyVisible, _pet_showDrawable and _pet_hideDrawable. I'll drop the import of ResourceIds.Attrs and shorten the comment to the part that still holds: without attrs, the flags stay false.

For the generated names to exist, the PasswordEditText styleable has to be declared in the module's attrs resource with those pet_ attribute names. That probably means adding or renaming a declare-styleable and removing the manual Attrs array, and I still need to check other users of ResourceIds. The defaults stay the same: false for the booleans, and null drawables when an attribute is unset. A test should inflate the view with each attribute set on its own and check that it lands in the matching field, especially that initiallyVisible and toggleOnHold aren't swapped.